The splash screen's "update available" prompt and the language-screen native ad preload both lean on helpers with unclear names that live in unrelated packages. Nobody can say what the update button does when tapped, and the ad preload goes through a different ad manager from the rest of the app. The update button should take the user to the app's store page. The stored update message should be read straight from the app's default preferences. The language ad should load through the app's current ad manager, with log lines that anyone can read.

Right now `SplashActivity` reads the stored update message through a lazily built singleton, `org.greenrobot.eventbus.g_2`. It creates one with `(26, false)`, stores the default `SharedPreferences` in its `b` field, caches it in the static `c`, and then casts `b` back to `SharedPreferences`. The positive button's listener is `com.applovin.mediation.nativeAds.a_2(updateManager, 13)`. It is unclear what these classes are, and nothing at the call site shows what the listener does. All that indirection ends up at `PreferenceManager.getDefaultSharedPreferences(this)`. I can read that directly, and the `update_msg` and `is_cancelable` lookups after it stay exactly as they are.

The update listener has to say plainly what it does, and the update lives on the store page. I'll make it a `View.OnClickListener` that starts an `ACTION_VIEW` intent on `market://details?id=$packageName`. On a device with nothing to handle the `market` scheme, `startActivity` throws. I'll wrap the call in a try/catch so a tap does nothing rather than crashing the splash. I could add a web fallback, but that would mean naming a host, so I'll leave it out. I still need to check how the listener is wired into `dlg_update_app`, and whether the dialog should also dismiss after the tap. That depends on code further down that I'm not changing here.

The language ad preload imports `admanager.AdManager`. It calls a static `AdConfigManager.fetchAdConfigFromRemoteNew` and logs through `org.conscrypt.i.n`, another unclear helper. The app's current ad manager is `app.ads3.AdManager`, next to `app.ads3.AdConfigManager`, which is already imported. I'll switch the import. I'll get the config from the ad type's own loader with `adType.configLoader.fetchAdConfigFromRemoteNew(...)`, since the config belongs to that ad type. I considered keeping the static call, but that would leave the preload on a path the rest of the ads code probably no longer uses.

`loadNativeAd` in `app.ads3` names its parameters differently, so the named arguments have to follow. `activity` becomes `lifecycleOwner`, `adType` becomes `adConfigManager`, and the callbacks become `onAdLoaded`, `onAdFailed`, `onAdFinished` and `onAdNotShown`. The behaviour inside them stays as it is. A failure still sets `repository.isLanguageAdFailed = true`, and the old impression callback was empty, so the new `onAdFinished` stays empty too. I should confirm `onAdNotShown` really covers the same case as the old request-denied callback, because the log text still says "onAdRequestDenied". Logging goes to `android.util.Log.i` under the tag "TESTING", which needs the new import.

This goes together with related clean-up elsewhere. The splash view binding gains fields for the splash's own views: the full-screen and small animations, the icon, the title, the banner slot with its shimmer, and the terms stub. `gotoMainActivity` now builds a plain `Intent`. I'll check that nothing else in the project still constructs `g_2` or reads its static `c`, or those callers would lose the shared instance.

For tests, I'd store a non-empty `update_msg`, launch the splash, tap the positive button, and assert that an `ACTION_VIEW` intent was started with the market URI for the app's package. I'd also check that the tap doesn't crash when no activity resolves the intent. An empty `update_msg` should show no dialog. On the ad side, a null config or `isAdShow == false` should skip `loadNativeAd`. A simulated failure should leave `repository.isLanguageAdFailed` set to true.